The main activity has small readability problems that obscure intent. The permission-result check compares against a bare 0 and needs a comment to explain it. The Unity ads setup wraps the test flag in a redundant conversion. The code should state its meaning directly, with behaviour unchanged.

In onRequestPermissionsResult for request code 100, the check is grantResults.length > 0 && grantResults[0] == 0. A comment explains that 0 means granted. I want to compare against PackageManager.PERMISSION_GRANTED instead, so the condition documents itself. The length guard stays, and so does the part of the comment about an interrupted request leaving grantResults empty. That value is 0, so granted and denied results still produce the same toasts. I still need to check that PackageManager is imported in this activity.

In onCreate, when adProvider is "unity", initUnityAds receives Boolean.valueOf(app.unityTestEnabled). That field is probably already a boolean or Boolean, so passing it straight to the Boolean testMode parameter is clearer and lets autoboxing do the work. ActivityWaitCall makes the same call, so it gets the same edit. Before I drop the wrapper, I need to confirm the field's type. If it were a String, Boolean.valueOf would be doing real parsing and the code would no longer compile. There is nothing new to test. Existing behaviour should hold: a granted result shows "Permission Granted", an empty or denied result shows the denial toast, and the test flag reaches initUnityAds unchanged.